In the household registration screen, deleting a family from the families tab needs to behave reliably. A family saved without a responsável should still be deletable, but only after the user confirms an "Excluir família?" prompt. Confirming it should actually remove the family from the list. A related problem is on the home visit screen: a quick second tap on a motivo's delete button, while the row is still going away, must not remove anything more. Accidental or repeated taps shouldn't silently lose data or leave the lists in a bad state.

In the visit screen, MotivoAdapter's onExcluirMotivoClick passes holder.getAdapterPosition() straight to removeMotivoAt. Once a row has been removed, a second tap on the same holder reports RecyclerView.NO_POSITION, and that value still gets passed on. I'll guard the call so NO_POSITION removes nothing. In VisitaDomiciliarActivityTest I'll keep a reference to the ib_excluir_motivo view, click it twice, and still expect an item count of 0. The delete path on the families list probably has the same holder-position issue, so its click handling needs a look, and it should probably get the same guard.

For families, the behaviour I want pinned down is the case with no responsável. In CadastroTest I'll seed domicilio "31" for the test patient. It gets a single familia entry that has only an id and renda 2, with no responsável. Then I start the household activity on that domicilio, go to tab 2, and click iv_excluir_familia on the first row. The latest dialog must be an AlertDialog whose message reads "Excluir família?". After pressing the positive button and letting the looper idle, the adapter should be empty. Whatever the delete handler does now for this record, it still needs checking that a family without a responsável reaches that confirmation and doesn't fail or get skipped.

The RecyclerView only creates view holders after it has been measured and laid out. The existing integrantes test already does this inline, with a 480 by 800 exact measure and then a layout. Rather than copy that block, I'll move it into a small static helper called laidOut that returns the list, and use it in both tests. The existing test keeps its assertions unchanged. One thing the tests don't cover yet is the negative button. Pressing it should probably leave the family in place, and that is worth checking by hand.